When the player opens a second video with a new config, it keeps playing the first video's asset. The cached user and video info is only built when missing, so a new video id is ignored. Each open should play the video its config describes.

Right now openVideo stores the incoming config in videoConfig. It calls prepareVideoInfo only when userInfo or playerVideoInfo is null. After the first open, both fields stay set, so a later open with a different config reuses the old TVKUserInfo and TVKPlayerVideoInfo. Those are handed to openMediaPlayer for f_source 0, so the player plays the previous video. A more precise fix would compare the cached video id with the new config and rebuild only on a mismatch. But the asset probably depends on more than the id, and I'd have to track what it was built from. Rebuilding on every open is simpler, and building the asset is likely cheap compared with opening the player.

prepareVideoInfo builds for source 0 only, so the f_source 1 branch should behave as before, though I still need to check that branch doesn't read these fields. A caller that ran prepareVideoInfo first now gets it run a second time. That looks harmless if the method only rebuilds the two objects from videoConfig, but I should confirm it has no side effects. The field comment needs updating to say both are rebuilt on every open. A test should open video A, then video B on the same manager, and assert that the info passed to openMediaPlayer matches B's id.